The customer-service test suite covers complaints, remedies and the complaint report, but nothing checks customer attendances. Right now nothing confirms that an attendance is saved together with its complaints and their instructions, or that one with no item is refused with a clear message. Nothing confirms either that the attendance listing returns the records in the chosen period, or that narrowing by next-contact date drops the rest. Without coverage, a regression in any of these would go unnoticed. I want a test that exercises these attendance flows against the test system.

The existing SACTest works against a seeded test system. It reads complaint codes such as R01, R02 and P01 through the DAO factory and checks report output by pulling the printed texts out of a JasperPrint with the textos helper. It has no test of the attendance side, meaning Ca10 with its Ca101 complaints and their Ca1011 instructions, saved through Ca10BO and listed by SAC1001L1BO. That is the gap I want to close.

An attendance needs an item, so the test first has to create one. I plan to save an Aa50 description first and then an Ab50 tied to the active company. The Ab50 code gets a nanoTime-based suffix so repeated runs don't clash on a unique code. For the complaint I reuse the existing Ca01 "R01" through findByUniqueKey instead of making a new one, the same way the earlier test depends on that seed. A static helper called atendimento builds a Ca10 with number, date, logged-in user, item, name and a next-contact date equal to the attendance date. Each complaint passed in gets one instruction at order 1. I would rather use a helper than build the same graph three times inline.

The validation case is an attendance with a null item. I expect gravarAtendimento to throw ValidacaoCadastroException with "Necessário informar o item.", and assertThrows lets me compare the exact message. That message text is my reading of what the BO produces, so I need to confirm it against the validation code before relying on it. The second argument to gravarAtendimento is false in every call. I should check what that flag controls to make sure false is the plain save path.

Dates come from a small dia(d) helper that returns a GregorianCalendar date for the chosen day. Month index 1 means February, so every day I use stays at 28 or below and remains valid. Numbers 901 and 902 go on the two valid attendances, 903 on the rejected one. The report call then filters numbers 900 to 999 between day 1 and day 28. That keeps seeded or leftover data out, although earlier runs may have left 901 or 902 behind. I should check whether the test system resets between runs or whether numbers are unique per company, since either could change the result.

For the listing, I call getDadosRelatorio with empty ParametrosWhere for the extra filters and true for the two boolean options. The exact meaning of those booleans still needs a look. I keep only the texts matching MARIA, JOSE or PEDRO, and expect exactly MARIA then JOSE. That checks inclusion, date order, and that the rejected PEDRO was never stored. Next I build a next-contact filter with SACBO.getWhereDataProxContato on "ca10proxcontato" for days 1 to 10. MARIA's next contact is on day 5 and JOSE's on day 20, so only MARIA should come back. That shows the filter actually restricts the list.

Imports for assertThrows, Date, GregorianCalendar, Ab50, Aa50, Ca10, Ca101, Ca1011 and ValidacaoCadastroException are needed. No production code changes. Ab50 sits in the cadastro package instead of under sam.vo, which is unclear, but it is where the class lives.